The shared colour constants for UI text and backgrounds sit in a utility class called `Mxl`. The name says nothing about what the class holds, so anyone reading `Window`, `Pause`, `UI`, `Upgrades`, `ListView` or `TwoLines` has to open it to learn that `colorText`, `colorTextM`, `colorTextRed` and `colorBack` are theme colours. Please give the class a name that says it holds the game's colour scheme, and update every place that uses it. Behaviour and the colours on screen must not change. This is only for readability and to make future theme tweaks easier to find.

Today `Window`'s help drawing switches the title and content fonts between two colours by parsing string constants from `com.cydavo.shipstacks.utils.Mxl` with `Color.valueOf(Mxl.colorTextM)` and `Color.valueOf(Mxl.colorText)`. It uses the accent colour for the heading and for some instruction lines and the plain colour for the others. The same pattern appears across the codebase. `Pause` colours record and achievement text this way, `UI` does it for the record label and the medium-size font, `Upgrades` uses it for button text colours including `colorTextRed`, and `ListView` and `TwoLines` use it to fill pixmaps for the scroll bar and separator lines.

Nothing is broken. The issue is that the holder's name is opaque, and every call site reads as if it references something arbitrary. Since the class only holds colour constants, I'm renaming it to `Palette`. That name states its role, and it reads naturally at the call sites, for example `Palette.colorTextM`.

I'm keeping the field names `colorText`, `colorTextM`, `colorTextRed` and `colorBack` as they are. Renaming them too would touch the same lines a second time and mix two concerns, and the short names are acceptable once the class name gives them context. I also considered wrapping the constants in accessor methods or caching parsed `Color` objects instead of calling `Color.valueOf` on every draw. That would be a behaviour-adjacent refactor, and a rename should be mechanical, so I'm leaving the `Color.valueOf` calls exactly as they are.

What must change is the class file itself, renamed from `Mxl` to `Palette` with its declaration updated, and every import and qualified reference. In `Window` that means the import plus the seven `setColor` calls in the help and title drawing. The same substitution applies in `Pause`, `UI`, `Upgrades`, `ListView`, `TwoLines`, and probably a few more classes, since other files change as well. I'll search the project for any leftover `Mxl` identifier, including string or reflective mentions and any platform or launcher modules, so nothing is left referencing the old name. The `Shower` import and the layout arithmetic around each call stay untouched.

There is no runtime logic to test. The real check is that the project compiles with no remaining reference to `Mxl`. A quick visual check that the help window, pause record screen, upgrade buttons and scroll bar still show the same colours would confirm the constants were moved, not altered. If a unit test exists or is added, it should confirm that the `Palette` fields still parse through `Color.valueOf` without error.